On the purchase invoice screen, changing an item's quantity with plus, minus or direct entry writes the new value to the database. It is not recorded as a pending change, though, so the item is never flagged as changed. The quantity helper meant to do that bookkeeping has fallen out of step with the view model and is bypassed. A changed quantity should be stored and kept as a pending change, dropped again when set back to the original, and the item list should reload afterwards.

Today the fragment's itemDataEvents observer calls accountingDocumentsRepository.updatePurchaseInvoiceItem directly, so nothing touches the pending-change map. The helper updateItemQuantity, which should do that, is written against names the view model probably no longer has: repository, invoiceId, originalItems, changes, PendingItemChange, updatePurchaseInvoiceItemQuantity and refreshObservable. It also looks items up by item id. But the observer only passes item.nomenclatureId, and it keys changes by uuid.

I'll rewrite the helper on top of accountingDocumentsRepository and purchaseInvoiceId. It will find the local item with findByDocumentAndNomenclature and compare against invoiceItems. It will key pendingItems by localItem.id, because loadData sets isChanged from pendingItems.containsKey(item.id), so a uuid key would never match. The compareTo checks stay as they are, so 1.0 and 1.00 still count as equal. A quantity set back to the original removes the entry. Any other differing quantity records a ChangedInfo. The stored quantity is written every time. Afterwards I'll call loadData(null) so the models are rebuilt. That reloads the full item list rather than a search result, which is acceptable here. The fragment observer then routes through updateItemQuantity. If no item matches the nomenclature, the non-null assertion throws, the same as the current lookup does. I still need to check that invoiceItems holds the original snapshot and not the reloaded rows.

A test should pin the flow down. It creates an invoice with an item of quantity 2 and calls updateItemQuantity(5, 3). It then asserts that pendingItems holds that item's id with quantity 3 and that the stored item reads 3. A follow-up call setting the quantity back to 2 should empty the entry.